When an ad's image list has an entry with no large thumbnail, the ad page loses every image, not just the bad one. The page should still show the images that do have a large thumbnail and skip only the broken entries.

Right now CarPager parses boat.getImages() as a JSONArray and sizes imageUrls to the array length. For each entry it calls getJSONObject("largeThumbnail").getString("url"). If any single entry lacks largeThumbnail, getJSONObject throws. The catch block only logs "no images", so imageUrls stays wherever the loop left it: a fresh array with null slots, or never assigned at all if the JSON itself fails to parse. One malformed entry in the middle wipes out or corrupts the whole gallery.

I'll gather the URLs into a List, read the thumbnail with optJSONObject, and skip entries where it is null. Then I'll convert the list to a String[] so whatever reads imageUrls still gets the same type, now with no null holes and with a length equal to the count of valid images. Entries that have a thumbnail but no url still throw through getString. That keeps the same catch path, which I'm leaving as it is. A good test would use one valid entry, one missing largeThumbnail, and another valid entry, and check that exactly two URLs come through, in their original order.